Loading a tenant's authentication provider attributes does not link them back to their owning provider, and providers are not linked back to their tenant. The back-references should resolve to the already-loaded parent objects so code can navigate from child to parent.

In PGTenantAuthenticationProviderAttribute, the provider field carries @JoinColumns over tenant_id and provider_id, both marked insertable = false and updatable = false, but it has no relationship annotation. Without @ManyToOne, JPA does not treat the field as an association. The join column metadata is then probably ignored or mishandled, so getProvider() does not return the owning provider. The same gap exists on the tenant field of PGTenantAuthenticationProvider and in the non-PG TenantAuthenticationProviderAttribute, so all three get the same fix.

I am adding @ManyToOne and keeping the columns read-only. The embedded id already owns tenant_id and provider_id, so a writable mapping would give duplicate column mappings. The link stays read-only and is populated on load. A persistence test should assert that getTenant() on a loaded provider is the same instance as the loaded tenant, and that getProvider() on an attribute is the same instance as its provider. That proves the parent is resolved from the persistence context and not reloaded.